The creeper entity keeps its base experience reward in a field whose name is unclear, so anyone reading how kill experience is computed cannot tell what the value means. The field should have a readable name, with experience drops behaving exactly as they do now.

The class declares a protected int, field_70728_aV, set to 100. Its Javadoc calls it the base value that func_70693_a adds to. func_70693_a reads it, and when it is above zero it adds extra experience for equipment slots whose field_82174_bp chance is at most 1.0F. Otherwise it returns the field as is. The name says nothing, so the only clue is the comment. I am renaming it to experienceValue, matching the naming pass in the spider creeper, where the group data field and method got readable names too.

This is a pure rename. The default of 100, the greater-than-zero check and the equipment loop all stay as they are. The field is protected, so subclasses or other classes in the package may still use the old name. I need to search for those before renaming, or the build breaks. The same name probably also exists higher up the hierarchy. If so, this declaration hides it, and the rename does not change which one func_70693_a reads, but it is worth a check. A test should confirm that an unequipped creeper still yields 100.